The member management screen does not compile against the real libraries. It extends an unresolvable pager adapter type, q_2, and registers its tab listener with an unclear method, b. Its click helper imports also point at a package that no longer matches where those extensions live. The screen should build and behave normally again, with tab switching and the add-member button working.

Today MemberManagementActivity's inner PagerAdapter extends q_2 with a second constructor argument of 1, and initListeners hands TabSelectionListener to tabLayout.b(...). Neither name is a real public API of androidx fragments or the material TabLayout. The setGone, setNoDoubleClickListener and setVisible extensions come from a bare click package. The other screens being fixed alongside this one import them from app.click, so that is probably where they live now.

I'll point the adapter at FragmentPagerAdapter and keep the 1 argument. That is probably the behaviour flag, so I need to check it still means resume-only-current-fragment. I'll call addOnTabSelectedListener and move the imports to app.click. TabSelectionListener's overrides still need a look: sibling activities show methods like b/c/a that have to become onTabSelected, onTabUnselected and onTabReselected, and the adapter may need getItem instead of a. No unit test really fits here. The check is that the module compiles and that switching tabs on the device still updates the custom tab views.